In HistoryActivity the data-binding field and the cast in onCreate use a type whose name is a long, meaningless run of "w" characters. That makes the class hard to read and hard to search for. The other activity and fragment screens that bind layouts are getting descriptive binding type names, and this screen should follow. Its behaviour has to stay exactly as it is.

HistoryActivity inflates R.layout.activity_history through DataBindingUtil.setContentView. It casts the result to a type with an unreadable all-"w" name and keeps it in the public binding field. It then reaches into that binding for the SmartRefreshLayout and sets flags on it. The type name tells a reader nothing. The neighbouring screens are being moved to readable binding names: WebActivity, DetailActivity, DownloadingActivity and pf1. So I rename the reference here to FragmentSearchBinding, in the import, the field declaration and the cast.

I am changing only the type reference and leaving the member accesses alone. The SmartRefreshLayout field and the flags set on it keep their current names, so the edit stays small and only touches the type. The class itself is renamed elsewhere, which is why this is a rename and not a new type. I still need to check that every other user of that type in the project points at the new name, or the build breaks. The layout inflated here is activity_history, while the type name suggests a search fragment. That mismatch is odd, but I leave it as is. No runtime change is intended. The check that matters is that the project compiles and that the history screen inflates and its refresh layout behaves as it does today.